On the password restore screen, rotating the device or otherwise recreating the activity loses the phone number and secret code. The change-password request then has nothing to send. Both values should survive recreation so the user can finish restoring their password.

RestoreActivity holds phoneNumber and secretCode in fields. As I understand it, they get filled from a sticky event. The event is removed once it is delivered, so when the activity is recreated on rotation there is nothing left to fill the fields. They stay null, and the change-password flow set up in setupRestoreFlow works with empty values. Listening for the event again is no help because it is already gone. Keeping the event sticky would leave stale data lying around. The simpler fix is the activity's own instance state.

In onSaveInstanceState I will put both strings into the Bundle. In onCreate I will read them back when savedInstanceState is not null, doing that before setupRestoreFlow runs so the flow sees the restored values. A null value is fine in a Bundle. On a first launch savedInstanceState is null, so normal delivery is unchanged. I should still check whether event delivery on a fresh start could arrive after, or overwrite, the restored values. A test should rotate the screen after the event arrives and confirm that the change-password request still carries the original phone number and code.